The mutable holder used to share state between a closure and the code around it is the opaque `zr.x_2`, read and written through an unclear field `U`. We want the context-merging helper in AppHelpersKt, and the other code sharing such holders, to use Kotlin's standard object reference holder. That makes these captured variables recognisable and interoperable with standard runtime code.

Right now the merge helper makes a `zr.x_2` holder called `leftover` and puts `addedContext` in its `U` field. It passes the holder into the fold over `context` through `components.f1_2`. If `booleanValue1` is set, it folds the holder's value again with `qq.a_2.b0`. It then appends `leftover` to the folded result with `u0`. The holder exists only because the fold lambda has to change it. The comments already warn that it must be read only after the fold, and that ordering stays the same. I swap the type for `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. I keep the holder rather than returning a value from the fold, because the fold has to change it as a side effect.

The holder goes across classes, so `components.f1_2` probably also has to accept and write `Ref.ObjectRef`. StateReducer2, which casts its receiver to the holder to track the selected variant, changes at the same time. A test should check that merging with and without `booleanValue1` gives the same contexts as before.